When a course chapter stops playing, the statistics request sends the 1-based chapter number in its first field. The backend expects the listened duration in seconds there. Course listening time therefore gets recorded wrongly, and it should carry the real elapsed seconds.

In onStop, the fragment looks up the current chapter. If no pause or end was recorded, it sets duration to the time since startTime. It then calls viewModel.postStats with playIndex + 1, and the view model passes that on as the first value of Stats.Request. The Chapter entry already carries the truncated seconds. Only the top-level field is wrong, because it holds a chapter index where it should hold a time.

I'll change the second parameter of postStats from chapterNum to duration and forward it unchanged into Stats.Request. The fragment will pass (duration / 1000).toInt(), the same truncated value the Chapter gets, so 59 999 ms still goes out as 59. The comment should no longer mention the 1-based chapter number. Any other callers of postStats probably need the same check. A test should pin that a 59 999 ms stretch posts 59 in both the top-level field and the chapter entry. It should also pin that the zero-duration fallback measures up to now.